The accident assistance report summary item bindings can be given a view model through setViewModel, but code holding one of these bindings cannot read that view model back. Callers need to get the currently bound, possibly null, view model from the binding without keeping their own copy.

ItemAccidentAssistanceReportSummarySectionListBinding declares an abstract setViewModel(PartySummarySectionListViewModel) and probably holds the value in an mViewModel field inherited or declared in this class. Nothing exposes that field, so a caller with only the binding has no way to read the view model. The sibling bindings (user vehicle section, photo, investigation, date/location) have the same gap for mViewModel and, where present, mMainViewModel, so I am closing it across all of them at once.

I am adding a concrete getter on the abstract base class that returns mViewModel. The setter stays abstract because the generated implementation does the notification work. A getter only needs the field, so it belongs in the base and not in each implementation. The field is unset until setViewModel runs, and it can be set to null, so I am marking the getter @Nullable and importing androidx.annotation.Nullable. A test should set a view model and check that the getter returns the same instance, and should check that the getter returns null before any set.